The role settings screens start their sub-screens for results using a bare literal request code, 36. That number is repeated across several call sites in the role data and role operate function fragments. Comments there explain that the host activity handles all of these results on one path. Replace these scattered magic numbers with the project's shared named request code, so the meaning is clear and the launch sites cannot drift apart from the code that receives the results.

Today RoleDataFuncsFragment calls mActivity.startActivityForResult with the literal 36 in three places. Two are in the module switch: RoleFuncsSelectActivity for the first case and RoleFuncsPickHomePageActivity for "2101". The third is the generic path after defaultSettingRole builds its intent. RoleOperateFuncsFragment does the same when it opens RoleFuncsSelectActivity. Because every launch goes through mActivity and not the fragment, the result lands in the host activity's onActivityResult. The comments rely on all modules sharing one code so that one branch handles them. A bare 36 in several files invites someone to change one site and quietly split that path.

I'll pull the value from the shared Constants class in customlib.support, using Constants.Request.ROLE_CODE, and import it in both fragments. I won't define a private constant in each fragment, because that would only move the duplication. I need to confirm that ROLE_CODE really equals 36. The host activity's onActivityResult probably still compares against 36 or against some other constant, and it should be checked and moved to ROLE_CODE too. The comments that mention "request code 36" can stay for now, but I should check that they remain accurate. A test should show that each module's launch still uses the same request code the host activity handles, so the save and refresh behaviour stays the same.